The search dialogs and their grids are full of explicit downcasts. Examples are `(ROW) searchGrid.getSelectedRow()`, `(ROW) dataAsyncProvider.searchUniqueBean(...)` and `(TzIngresoGridRow) searchGrid.getLastRow()`. Subclasses also repeat the concrete row type at every call site even though it is already the dialog's type parameter. These casts produce unchecked warnings, clutter the code, and hide type mistakes until runtime.

The grid, the async data provider and the row-selection events should hand back rows already typed to the dialog's row type, so that callers compile without casts. Behaviour must stay the same.

Right now `AbstractSearchDialog<ROW extends AbstractGridRow>` casts to `ROW` whenever it pulls a row from the grid or provider. It does so in both branches of the open/show logic where `searchUniqueBean(beanClass)` runs, in `myShow()`, in `getSelection()` and in `okPressed()`. Those casts are unchecked, so the compiler gives no real guarantee. A wrong row type would only show up as a ClassCastException somewhere downstream. The same pattern appears in the concrete dialogs. `IngresoTzDialog` casts `getSelectedRow()` and `getLastRow()` to `TzIngresoGridRow`. `EventoTzSearchVentasDialog` and `ListaPreciosSearchDialog` cast to their own row types. `ProductoReemplazoSearchDialog` and `AbstractMultiselectSearchDialog` cast `event.getRow()` even though the event is already parameterised with the row type.

The root cause is that the grid, the async provider and the selection event probably return the raw base row type rather than their type parameter. The clean fix is at the source. Methods such as `getSelectedRow`, `getLastRow`, `getRow(int)`, `searchUniqueBean` and the event's `getRow` should return the generic row type, and every call site then loses its cast. One alternative is a typed helper on the dialog that does the cast once. That would only hide the unchecked cast, not remove it. It would also leave the dialogs that hold grids directly, like `IngresoTzDialog`, still casting. I'll fix the signatures in the grid, provider and event classes, which are part of the further files. I'll also check that `searchGrid` and `dataAsyncProvider` are declared with the row type as their argument so inference works.

The `(KeyEvent) e` cast in the Enter-key listener is pointless because `e` is already a `KeyEvent`, so setting `e.doit = false` directly is equivalent. The `@SuppressWarnings("unchecked")` annotations near the event listeners may become unnecessary. Removing them is optional and doesn't affect behaviour. For edge cases: null returns stay null, so `row == null` in `okPressed()` still leaves the dialog open. The null checks on `hasResults()` are untouched. `searchUniqueBean` must still return null when there is no unique match.

What must change is purely type-level. Anything calling these grid or provider methods with a mismatched generic argument will now fail to compile rather than at runtime. I need to build the whole project and clear any such sites, including dialogs that aren't part of this set. Tests should confirm the following are unchanged. A unique match still closes the search without opening the window unless the filter has an initial object. `getSelection()` returns the highlighted row and `okPressed()` stores it in `row`. Enter presses within 500 ms of creation are still ignored.